The template preview test stops right after the "use" tap. It checks that the loading dialog shows, the use button is disabled and a popup is open. It never checks that the project actually gets installed, that the loading dialog closes, and that "use" can be clicked again. So a flow that stays stuck would still pass.

Today the test in TemplatePreviewActivityTest taps use and asserts three things: DialogUtils.isShowing() is true, fl_one_key_use is not clickable, and Robolectric's latest popup window is non-null. After that it ends. The popup starts a project install that probably finishes off the main thread. A single idle of the main looper may not be enough for the loaded callback to arrive, so I can't just assert right away.

I'll extend the test to wait for the loading dialog to close. The loop sleeps briefly, then idles the main looper, and stops when DialogUtils.isShowing() turns false or a 10 second deadline passes. The deadline keeps a hung install from blocking the suite. Then I assert the dialog is gone. Re-enabling the button may be posted with a delay, so I idle the main looper for a further 500 ms before asserting that fl_one_key_use is clickable again.